The section tile container no longer fits the reworked data layer and resources. Sections now describe themselves through their TOC item, a remote id, a refreshing state and a way to create their intent. Resources come from the app's generated resource class, and the TOC page's logger has a new type. The tile should show its section's TOC item. Separately, tiles misbehave at runtime. A click that arrives without a touch, from the keyboard or accessibility, can crash. The stored touch event can be reused by the system. A tile that is not attached to a parent can crash while being redrawn.

Right now TileContainer takes its drawables and dimensions from Drawables and Dimens, formats with Format and logs with Logger. Its source field is a flipboard.source.ContentSource. updateSource picks DatabaseWriter.instance's global source when the item uses it and one exists, and otherwise the item's own source. It reads item.isUpdating(), item.getId() and item.getIntent(ctx). The section and the rest of the app have moved on. TOCPage.log is now a flipboard.util.Log created with Log.forTag, so the static log field here has to become a Log, and the scaled-draw logger follows. The new Tile shows a FeedItem, the section's TOC item, so the container's source becomes a flipboard.model.FeedItem and is simply item.getTocItem(). There is no global-source fallback to keep. I am not keeping a compatibility branch for the old ContentSource. It would hold a second type that the tiles no longer render.

The rename work is mechanical. Drawables.tile_color_N and tile_edit_icon become R.drawable entries, Dimens.edit_icon_touch_padding becomes R.dimen, Format.format becomes TextUtil.format, getId becomes getRemoteId, isUpdating becomes isRefreshing in both places that set the progress indicator, and getIntent becomes createIntent. The colorResIds table keeps its five entries in the same order. The new Tile indexes into it with nextColorIndex, so the order matters. refreshSource keeps its logic. It only changes the type of oldSource, so a null TOC item still refreshes just the front tile, and a back tile is rebuilt only when the reference changes.

The runtime problems are separate from the migration. dispatchTouchEvent keeps the incoming MotionEvent by reference. The framework recycles those events after dispatch, so by the time onClick reads getX and getY the object may hold another event's data. I will keep a copy from MotionEvent.obtain and recycle the previous copy before replacing it. onClick also assumes a touch has happened. A click from a key or an accessibility action reaches onClick with lastTouchEvent still null, and that throws. When there is no touch I want the coordinates to miss the edit icon, so I use Integer.MAX_VALUE. Then the comparisons against the icon's width and height fail, and the click falls through to opening the section, not deleting it.

The invalidation path casts getParent() to View and uses it whenever the tile is not being dragged, or the page draws dragged tiles. Scale changes can arrive while the tile is detached. One example is an observer callback or an animation after removal, in which case the parent is null. I am adding a getParent() != null check to the outer condition and leaving the dragging logic as it is.

Other things need a look. The callers of the old source type need checking, such as the back-tile construction and anything that reads the source field. FeedSection needs to actually provide getTocItem, getRemoteId, isRefreshing and createIntent. The DatabaseWriter import may end up unused once the global-source lookup is gone.

Tests should cover several cases. A click with no prior touch opens the section and does not crash. A touch inside the edit icon's bounds forwards to the icon. The recorded touch is a copy whose coordinates survive recycling of the original. Invalidating a tile with no parent does nothing. toString includes the remote id. refreshSource with a null TOC item updates only the front tile.